When the MTP progress dialog goes away, the code that started the work is never told. This happens both when the work finishes and when the user closes the dialog early. Callers need that notice to stop or clean up the transfer, so it does not keep running after the dialog is gone.

MtpProgressDialogFragment is a plain DialogFragment. It holds a MtpProgressDialogModel, sets the window's dim amount to 0.3, and exposes setProgress. Nothing in it reacts to the dialog being dismissed. The owner has no hook for a user-initiated close, such as a back press or an outside touch, and no hook for a programmatic dismiss when the work ends. I want one callback that covers both cases. Overriding onDismiss is the right place, because the framework routes both cancel and dismiss through it. Listening only to onCancel would miss the finished-work path.

I'll store a Runnable set through a setter. I'll call super.onDismiss first so the fragment still tears down normally, then run the listener only if one was set. That null check keeps existing callers that never set a listener working unchanged. One case to note: the listener runs every time onDismiss fires, so callers should make their stop logic tolerate being called more than once. Callers probably also need wiring so they actually set it. A test should check that dismissing with no listener set does nothing extra, and that the listener runs for both a user cancel and a programmatic dismiss.